On the edit-profile page, the label page opened from the interests row shows only the labels the user already has. A tapped label can only be removed. The page never offers the server's label catalogue, so a user cannot add a new interest. Its save button also does nothing, so no change ever reaches the profile. Users should be able to open that page, pick an interest from the labels the server offers, save, then save the profile, and see that interest when the profile page opens again. The personal-style row should work the same way.

Today UpdatePersonalLabelActivity takes the user's labels of one type through the "labels" extra and lists them in a horizontal row. Tapping one removes it, and an empty text shows when nothing is selected. There is no list of available labels, no request to the server, and no save handling. Whatever the user does there is thrown away. The looking-for page already gets its choices from the server's label catalogue, so the label page is the odd one out.

My plan is to have the page request ApiUrls.USER_LABELS as a LabelsEvent under its own request tag, so that another screen's label request cannot fill it. The page reads the "type" extra and picks the matching group from the response: "interests" maps to personality_label and everything else to current_situation. It shows that group in a second list, allTags, and tapping an entry adds it to the selection unless it is already there. Save posts a SaveLabelsEvent with the type and the selection, then finishes, and back simply finishes. Using one adapter class for both lists, each with its own tap callback, keeps the code small. Whatever receives SaveLabelsEvent on the profile side still needs a look, so the profile save carries the new labels.

The profile currently opens the personal row with the type "personal". Since the type now chooses the server group and goes into the saved event, I am renaming it to "personalStyle" so it says plainly which field it is. The receiving side probably has to accept that name. Edge cases: a type with no matching group should give an empty list, not a crash. Picking the same label twice must not add a duplicate.

The test signs in, opens the profile editor from the mine tab and taps clInterests. It then waits for "Travel" to appear in rvAllTag, picks it, and saves both the label page and the profile. It passes only if a fresh profile page shows "Travel" as the first label in rvInterests, which proves the pick went to the server and came back.